Details screens don't show what the user already favorited on the server. At launch the app never loads the user's favorites, so the bookmark icon starts inactive, and tapping it adds an existing favorite instead of removing it. Opened items should reflect their real favorite state, and a tap should toggle from there.

Right now the host activity fetches only the company configuration at launch. FavoritesService therefore knows nothing about what the server holds, and the info material test counts a click on R.id.favorite as making item 12 a favorite. Once favorites are fetched at launch, that same click should remove the favorite. In ScreenActivity I run favorites.fetch() next to the configuration update. On success, the top BaseDetailsPresenter reloads, or it calls needReload() if the activity isn't resumed. That is better than making each details screen fetch on its own. Showing a screen also has to wait until the options menu exists, because the view holds onto the favorite menu item as it loads.

In the test I first wait for isFavorite(12, "info") to become true, because the fetch is asynchronous. After the click I wait for two things: the local state no longer lists item 12, and the server's favoriteIds("info") no longer contains 12. The attestation test changes the same way. The rewards and update tests probably need to count requests per path, since the extra favorites request breaks the total request counts.